The video-launch statistics record still reads app id, user id, device id, version and channel from the old client-info holder. That state now lives in the app's shared configuration and startup code, and other reporting paths have moved there already. This path should report the same identity values as the rest of the app, so that the 1005 "open" statistics stay consistent when the old holder is retired.

When `flag == 1`, `MediaLaunchTask` builds an `AccessRecord` with action id "1005". It fills app id, user id, device id, version code, channel id and version name from `ClientInfo`, and turns some of them into strings with `+""`. Then it hands the record to `ActionStatsManager`. The other 1005 reporters, `UrlClickListener` and `ImageCacheTask`, are switching from `ReadingState` to `AppConfig`. If this task keeps reading `ClientInfo`, it is the odd one out and would break once that class goes. I will point each field at where the value now lives. Site id, user id, client version and channel come from `app.entry.AppConfig`. Device id and version name come from `Bootstrap`, which probably fills them at startup. I prefer this over keeping `ClientInfo` as a forwarding shim, because a shim would keep two sources of truth alive.

Two details need care. First, `app.entry.AppConfig` and `net.http.AppConfig` both exist, so I must import the entry one. Second, the new fields go straight into string setters. They are probably strings already, but the old `+""` never produced null, and unset values might now reach the record as null. I still need to check for any remaining `ClientInfo` references elsewhere. A test should launch media with flag 1 and assert that the recorded `AccessRecord` carries the configured site id, user id, device id, version and channel values.